The main printing screen no longer builds against the reorganized support code. Several helpers it depends on have moved into shared libraries or been renamed: the network-change receiver, notch-screen detection, the printer configuration request and parser together with their field keys, the single-choice dialog callback, and the print-queue setter. The screen should keep behaving exactly as it does now. When a printer is found it should still report serial, firmware and product numbers. The photo-size dialog should still record the choice, the user's queued jobs should still load, and notch detection should still work.

Today the main activity imports NetBroadcastReceiver and NotchScreenUtils from the ginger common utils package. When a printer is discovered it calls PrinterSetUtils.requestProductConfig, feeds the response body to parseProductConfig, and reads FIRMWARE_VERSION, SERIAL_NUMBER and PRODUCT_NUMBER out of the resulting map. It then passes those values to DataUploadHelper. The photo-size dialog overrides onChecked on a SingleChoiceProcessor, and initQueue hands the user's jobs to QueueActivity.setLocalJobs. Every one of those names is going away as the shared code is consolidated, so this file has to follow.

The cause is purely the surrounding API shift, so I want a mechanical retargeting with no behavioural change. The network receiver now comes from com.gallanor.common.android.utils, and notch detection from NotchUtil.hasNotchScreen in the lib_sdk utils. The config call becomes fetchDefaultConfig and the parser becomes parseSettingsMap. The map keys become REVISION_TAG, SERIAL_NUMBER_TAG and PRODUCT_NUMBER_TAG. The dialog callback becomes onItemSelectChanged, and the queue setter becomes setJobList. I could keep thin forwarding wrappers under the old names, but that just leaves two vocabularies for the same thing. The other callers of PrinterSetUtils are already moving to the new constant names, so I switch directly.

The firmware version is the one place I need care. The new key for it is REVISION_TAG, and in PrinterSetUtils' own parser REVISION_TAG is the tag whose text goes into productName. I still need to look at parseSettingsMap and confirm that the entry it stores under REVISION_TAG really is the firmware revision DataUploadHelper expects. If it isn't, setCurrentFirmwareVersion would quietly receive the wrong string. I also need to check that fetchDefaultConfig requests the same product-config endpoint that requestProductConfig did, which PrinterSetUtils probably builds from PRODUCT_CONFIG_URL. The null and empty checks on the map stay as they are, so a failed or empty response still skips the upload helper, and onFailure remains a no-op.

Beyond this file, every other user of the old names has to move too. PrinterSetUtils' URL and tag constants are already changing, and PdfPreviewActivity's listener and adapter renames are too. I should search the project for any remaining references to NotchScreenUtils, the old NetBroadcastReceiver package, onChecked, and setLocalJobs. That way the build doesn't break somewhere else, and no anonymous subclass keeps an override that no longer matches the superclass method. In that case the annotation should fail the build, but only if @Override is present.

A test should pin down the printer-discovered path. Given a sample product-config XML response, DataUploadHelper should end up with the same serial number, firmware version and product number as before the migration. Selecting an item in the photo-size dialog should update selectedPhotoSize. initQueue should pass the current user's jobs from DbHelper through to QueueActivity. Common.isNotchScreen should still reflect the device's notch state at startup.